The ordering backend tests never exercise the product options screen. Nothing checks that choosing a size and ticking an add-on, then adding to the cart, produces a cart line with the right price id, the combined price, the chosen quantity and the add-on attached. A regression in how the options presenter prices a selection would only surface at checkout, as a wrong basket total. The wanted outcome is a test, run against the real menu data, that pins down the cart line built from a chosen size and add-on.

The test class already drives the vendor presenter through a Screen helper and waits on results with await, so I can fetch vendor "1" the same way and take the first product of its first menu section as the product under test. The options presenter talks to a ProductOptionsView rather than a Screen. Rather than write a full fake of that interface, I'll use a dynamic Proxy that records the first argument of every call into a list. The last recorded value after binding should be the list of adapter items. The last recorded value after addToCart should be the CartProduct. That depends on the view's methods all taking a meaningful first argument, which I should still check.

I bind the product with ProductEditMode.ADD and a quantity of 2. Then I walk the item list and, for each CheckboxOptionAdapterItem, invoke its check-changed callback with "11", which I expect to be the oat milk add-on's id. I need to read how bindProduct picks the default size and confirm that the priceId "1012" comes out of those arguments or out of the fixture's default. Calling addToCart afterwards should hand the view a finished cart line.

The assertions should pin down four things. The price id must be "1012", and the price must be 3.20 + 0.50 + 0.40 within a small tolerance: base, size uplift and add-on, assuming those are the fixture values. The initial quantity must be 2, and the first add-on must be named "Oat milk". New imports are needed for the proxy, the view and presenter types, Product, ProductEditMode and the checkbox item. No production code changes.